BeamClient does not build because it refers to the stop reasons (CAMERA_FAIL, HOST_QUIT) as a nested type inside VCall, and that reference does not resolve. The stop-reason type is a standalone class in the com.app.vcall package named VCall$StopReason. BeamClient should compile against that type with no change in behaviour. A camera failure should still report CAMERA_FAIL to the callback, and the host leaving should still stop the session with HOST_QUIT. The public stop methods should accept the same reasons their callers already pass.

BeamClient imports com.app.vcall.VCall and uses VCall.StopReason in five places. Two camera-setup branches call mCallback.onStop with CAMERA_FAIL when the camera cannot be opened. The user-leave handler calls stop with HOST_QUIT when mHostId matches the departing userId. The public methods stop(stopReason, ignoreRelease) and stopNoRel(stopReason) take the reason as a parameter. The stop reasons are probably defined as their own top-level type named VCall$StopReason rather than as a member of VCall, so the qualified name VCall.StopReason has nothing to bind to and the file fails to compile. The dollar sign in the name is unusual, but it is a legal Java identifier, so the type can be imported and used directly.

I don't want to add a nested enum to VCall or a wrapper type. Either one would put a second, incompatible stop-reason type next to the existing one, and every other class that already passes VCall$StopReason values would then disagree with BeamClient. Instead I import com.app.vcall.VCall$StopReason in place of VCall and switch every qualified use to it. That includes the parameter types of stop and stopNoRel, so their signatures match what callers and the callback's onStop probably already expect.

I still need to check that nothing else in the file uses VCall itself, because once the import is swapped any such use would break. I also need to check that the callback's onStop and the other callers of stop and stopNoRel use the same type. A test should cover three things: the file compiles, a failed camera start delivers CAMERA_FAIL to onStop, and a host-leave event, whether handled directly or replayed from the queue, calls stop with HOST_QUIT and passes the ignoreRelease flag through unchanged.